The rich data menu gives users no way to remove an entry: rows can be tapped or selected, but there is no remove action. Callers should be able to opt in so that each visible row can be swiped to reveal a remove button, and learn which entry was removed. The menu also still depends on the old row component, the old padding helper location and a non-standard title colour default, while the other settings menus are moving to the shared row and Material colour scheme. It should match them so that all menus look and behave the same.

Right now richDataMenu drops hidden entries and returns early if none are left. For each visible item it renders richDataMenuItem with a title, text, trailing text and value, a selected flag, no divider, and separate onClick and onSelect callbacks. The per-row padding comes from paddingForIndex, which it imports from app.ui.theme. The default title colour is MaterialTheme.colorScheme.u(), and it is unclear what that is. The entity is read through function-style accessors such as isVisible(), title() and trailingText(). There is nothing here that can remove a row.

I'm switching to the shared RichDataMenuItem row, which takes label, value, subLabel and subValue and supports swipeable rows with an onRemoveClick. Two optional parameters expose this. showDeleteIcon turns swiping on, and onDeleteItem is wrapped per item so the caller gets the entity back. Both default to off or null, so existing callers are unaffected. I'm keeping them separate from the existing callbacks rather than overloading onItemSelect, because removal is a distinct action. The other menus already import paddingForIndex from app.promo and pass it as a shape, so I do the same. The entity accessors change to getTitle() plus the isVisible, trailingText and trailingValue properties, and the call sites need to match. The default title colour becomes onSurface.

The new row has a single onClick, so I pass onItemClick and fall back to onItemSelect when it is null. This means that when a caller sets both, onItemSelect no longer fires. I need to check the callers for that. The selected flag and showDivider are also no longer passed. If any screen relied on the selection highlight, that needs checking too. If showDeleteIcon is true but onDeleteItem is null, the row can still be swiped, but the remove button does nothing. That's acceptable, but it's worth knowing.

Tests should cover these cases. A list of only hidden items renders nothing, not even the title. Shapes are computed from visible positions only. With showDeleteIcon set, swiping and tapping remove calls onDeleteItem with the right entity. A row tap calls onItemClick, or onItemSelect when onItemClick is absent. With no flags set, rows cannot be swiped.